The mobile views API test doesn't really check what it claims to. Its request goes out without the headers the method builds, so the server may reject it or answer differently. The content-type check also passes every time, whatever the server sends. Both should reflect the real response.

Right now the request is made with TabHttpRequest.get(url, m_httpParamslist, null). That means any `headers` prepared earlier in the method are never sent. The variable name suggests they carry things like authentication or an accept type, though I still need to check how it is built. Without them the views endpoint probably returns an error or a different payload, so the later verification is running against the wrong response. The fix is to pass `headers` instead of null. I won't build headers inside TabHttpRequest: the method already assembles them, and the call already accepts them.

The second problem is Assert.assertNotNull(StringConstants.contentType). That asserts a constant key is non-null, which is always true. It should look up m_response.get(StringConstants.contentType), matching how the response code and the verifyValueIsInt checks read from m_response.

I want a test to confirm two things. First, a request sent with the headers returns status 200. Second, a response missing the content-type entry now makes the verification fail.